Every BankRepository call (IFSC lookup, listing beneficiaries, create, delete) builds its own coroutine block object, passes a trailing null into it, and hands it to withContext. That ties the repository to how those block classes are built, and those classes are being reshaped across the data layer. Each method should just delegate to one suspend call, and callers should get the same responses as before.

Right now each of the four methods calls BuildersKt.withContext with Dispatchers.getIO() and a new instance of a block class: FetchIfscResponseContinuation, FetchAllAccountsResponseContinuation, FetchCreateAccountResponseContinuation or FetchDeleteAccountResponseContinuation. Each instance is built from the repository, any request argument, and a final null. The same pattern is being taken apart in the other repositories, where those constructors drop the null parameter. So this file can't keep calling the old constructors. I'd rather not copy the lambda-wrapping style some sibling classes use, casting a Function2 and calling invoke on a block instance. That keeps the repository aware of the block's shape. Instead each method passes its arguments and the caller's continuation to a top-level suspend function: fetchIfscResponse, fetchAllAccountsResponse, fetchCreateAccountResponse and fetchDeleteAccountResponse. Those functions live beside the existing block classes, and I need to confirm they still move the work onto the IO dispatcher.

The method signatures stay as they are, so callers shouldn't notice anything. Delete still resolves to a Response of Unit. The new functions must return either the result or the suspended marker unchanged, and any exception has to reach the caller. A test should check that each method returns the service's response unchanged for both success and error bodies. It should also check that the request objects reach the service as given, and that the network call does not run on the caller's thread.